The order pager adapter, and the other pager adapters next to it, subclass a support-library class named only `r` and override methods called `a`, `b` and `c`. Nobody reading them can tell which pager callbacks they implement, and they don't line up with the documented `FragmentStatePagerAdapter` API. I want these adapters written against the standard class and method names, with exactly the same paging behaviour: the same page counts, titles, fragment lookups and tracking of the visible page. That makes them readable and maintainable against the library as documented.

OrdersPagerAdapter extends `android.support.v4.app.r` and overrides five methods whose purpose is only clear from their signatures. `a(ViewGroup, int)` calls `super.a` and keeps the page field pointing at the fragment actually returned, which may be a restored one. `a(int)` builds the fragment for a position. `c(int)` gives the page title. `b()` returns `showCompleted ? 2 : 3`. `b(ViewGroup, int, Object)` records `activeFragment` before delegating to `super.b`. These match `instantiateItem`, `getItem`, `getPageTitle`, `getCount` and `setPrimaryItem` on `FragmentStatePagerAdapter`. With the opaque names, the `@Override`s are probably tied to a library surface that doesn't match the documented one, and the code is hard to follow.

I'll rename in place: change the import and superclass to `FragmentStatePagerAdapter`, and give each override its real name, including the `super` calls. I'm not adding a shared base class or wrappers, since the goal is the plain API, not new structure. The risk is in the overloads. There are two methods named `a` and two named `b`, so each one has to be mapped by signature, not by name. `a(int)` is `getItem` and not `instantiateItem`. `b()` is `getCount` and not `setPrimaryItem`. Swapping them would either fail to compile or quietly break paging. Bodies and comments stay as they are, so the `showCompleted` page layout doesn't change.

The same rename has to be applied to ManagementPagerAdapter, ReportsPagerAdapter, PaymentPagerAdapter, CheckoutPagerAdapter and CheckoutPagerAdapter2. ReportsPagerAdapter also calls `PosLogger.logRecord`, which becomes `PosLogger.log`. Any other subclasses of `r` probably still need a look.

Tests should pin down four things. `getCount` returns 2 with `showCompleted` and 3 without. `getPageTitle` gives the same titles per position. `setPrimaryItem` updates `activeFragment`. `instantiateItem` refreshes the page field when the fragment manager hands back a restored fragment.